Scrolling a view into sight in the test host sometimes gives up before the screen has settled. Longer scrolls, such as reaching the footer row at the end of a list that has grown after a load-more tap, then read as not seen. The host should wait long enough for such scrolls to finish, so these tests stop failing for no real reason.

Today scrollToSee asks the view to bring its rectangle on screen. It then loops at most 25 times while the view is not seen. Each pass idles the main looper for 20 ms and draws the root view into a 1×1 bitmap, because a pager or list only scrolls while it is being drawn. That caps the settling at about 500 ms of looper time. A list that has to travel far, like the fee list after growing to 25 rows, probably does not finish in that budget, so the method returns false even though a person would see the row.

I could make each step longer, but 20 ms steps with a draw each time are what push the scroll forward. So the simpler fix is to raise the count to 50 and keep the step. Views already seen still exit at once, and only the slow cases wait longer. The fee test now keeps hold of the footer and waits for it to read "已全部加载". That test should pin down that the end of the list can be reached.